In SpacePhoto, getSpacePhotos() builds its photo array in a local variable with a C-style array declaration (`data[]`), then returns that variable straight away. The temporary adds noise and lint warnings for no reason. I want it simplified so it reads cleanly, with the same photos returned.

Right now getSpacePhotos() declares `SpacePhoto data[]` and fills it with an array initializer listing many SpacePhoto instances, each with a Pinterest-style image URL and a title such as "ramadan786" or "ramadan50". Then it returns `data`. Nothing happens between assignment and return, so the local only adds a name. The bracket-after-identifier syntax is also the form that style checkers usually flag. I could keep the variable and just move the brackets to the type. But that still leaves a redundant local, so returning the array creation expression directly fixes both issues at once.

Behaviour stays the same. The method still builds a new array on every call, in the same order and with the same entries, so callers that read or change the returned array are unaffected. Nothing else needs to change. A test can check the array length and compare the first and last URL/title pairs against the current values, to confirm the entries are unchanged.